The audio context menus in the radio activities build their entries with a bare literal 0 as the order argument of each menu add call. Every app activity does this, across many copies. A reader can't tell what that 0 means next to the group id and item id around it, and it is easy to confuse it with one of them. That matters here because the group id selects the action in onContextItemSelected. The order argument should say plainly that no ordering is requested. Menu contents and behaviour must stay exactly as they are.

In this activity, the context menu handler sets the header title to the track title when an item exists, and otherwise to the generic menu title. It then adds entries for track info, ringtone (only when allowed and isPhoneAvailable()), notification sound, alarm sound and share. For downloadable non-live items it adds either delete-from-cache or download, depending on audioCacheService.isCached. Each call passes a group constant such as MENU_VIEW_INFO or MENU_RINGTONE, the item index id, then 0 for order, then the string resource. The comment explains that the group picks the action and the id carries the index. The 0 gets no explanation.

The fix is to pass Menu.NONE in the order slot. Its value is 0, so the menu comes out identical: same entries, same insertion order, same groups and ids. I could instead add a local ORDER_NONE constant or rely on a comment. The framework constant is more self-explanatory and needs nothing new. I'm not touching the group arguments. This file already uses named MENU_* constants. The sibling activities still pass raw group numbers like 6, 1 to 4, 12 and 19, but renaming those is a separate cleanup and could risk the mapping in onContextItemSelected. I need to check that Menu is imported here. It probably is through android.view, since the method signature uses ContextMenu, but I can't assume that.

The same replacement has to go into every sibling activity with this pattern. Those include Radio170300, Radio214373, Radio157780 and Radio123611, among others, and every order argument should use Menu.NONE. No behaviour changes, so there are no new edge cases. A test could check that the context menu for a downloadable, uncached track lists the same items with the same group and item ids in the same order as before. It could also check that a cached track shows delete-from-cache instead of download.